Network callers are inconsistent. Some reach the API service through ApiClient.getInstance() and others through ApiClient.getApi(). The response mapper is imported from several different packages. This makes the request path hard to follow and hard to change. Callers such as the notice list loader should use one accessor and one shared mapper, and their request behaviour should not change.

NoticeListLoader builds its observable from ApiClient.getInstance().getNoticeList(...) and maps it with the ResponseMapper from app.network.mapper. Other loaders and presenters use getInstance() or getApi(), and they import mappers from app.network2.mapper, network.response, lib.core.net.mapper, app.client.net.rx and others. I am settling on ApiClient.getApiService() as the single accessor and app.network.ResponseMapper as the single mapper. Every caller then goes through the same entry point. I prefer this to keeping the older accessors, because keeping them would leave the split in place.

In this loader only the accessor and the import change. The arguments stay as they are: the fixed 4, pageIndex, the previous cursor on later pages, and the stored notice insert time on the first page when the fans insert time is above 0. I still need to check that getApiService() returns the same interface with getNoticeList, and that the unified mapper unwraps responses the same way as the old ones. The other call sites need the same change. A test should confirm that the cursor and insert-time arguments are unchanged for the first page and for later pages.